After a user changes their password, the app keeps the old password in its saved preferences. Any later automatic login then uses outdated credentials and fails. The stored password should match the new one once the server confirms the change.

In PasswordChangeActivity, the success branch runs when the response code is "1". It only shows the success toast and finishes. Nothing in that branch touches SharedPreferencesUtil, so whatever Contants.PASSWORD holds from login stays stale. On the login side, LoginActivity currently writes an empty password unless "save password" is checked. The companion change there stores the password always, so the auto-login path probably depends on it being current.

The fix is to write the new password, read with text(R.id.in_pa), into the preferences under Contants.PASSWORD. I do this only on the success code, just before the success toast and finish(). That way the error branches ("1021" or a null response) leave the stored value alone. I'll also check that in_pa is really the new-password field and not the old-password field.

The test should change the password and then assert that the "password" preference equals the new value. It should then log in again with the new password.